In SecurePreferences, the decryption call that sets up the cipher sits on one line that runs past the project's line-length limit. It should be wrapped to fit the style rules, keeping the file readable and consistent, with no change in behaviour.

In the decrypt path, SecurePreferences decodes the stored Base64 string and gets a Cipher for TRANSFORMATION. It then calls cipher.init with DECRYPT_MODE, this.key and a new GCMParameterSpec built from TAG_BITS and the first IV_LENGTH bytes of the data. All of that sits on a single long line, probably the only reason it breaks the project's line-length rule.

I'll break the call after this.key and put the GCMParameterSpec construction on a continuation line with the usual extra indent. The arguments and their order stay exactly the same, so the IV offset, the tag length, the doFinal call and the exception handling are untouched. Pulling the spec into a local variable would also shorten the line, but a plain wrap is the smallest edit and leaves the logic as it reads now. No test needs to change, because behaviour is the same. The existing round-trip tests for stored values should still pass, and the style check should stop flagging this line.